Praise and comment targets are passed around as bare numbers, 261 for a comment and 606 for a post. They sit in the presenter switches, in the activity callbacks and in their comments. A reader cannot tell what a value means, and a typo would silently drop idtype or realityid. The values should be named in one shared place so every caller and switch refers to the same meaning.

Today the praise method in DetailPresenter switches on praiseTarget. For 261 it sets idtype to "essaypid", and adds realityid when pIt is positive. For 606 it sets idtype to "essay_detail". Any other value sends no idtype at all. The comment method likewise adds realityid only for 261 with a positive pIt. The same literals are hard-coded in CommentListActivity and DetailActivity, in the praise and addComment calls and in the onPraiseSuccess switch. Nothing ties these sites together except matching numbers.

I'll define COMMENT and POST on DetailContract, since both the presenter and the view already depend on that contract. An enum would ask for a signature change across callers and switches. Int constants keep the values and the behaviour identical, and compile-time constants still work as case labels. CommentListActivity needs an import of DetailContract. The comments that mention 261 and 606 should use the names too. A test should check that COMMENT still yields "essaypid" plus realityid only when pIt is positive, that POST yields "essay_detail", and that an unknown target sends no idtype.